The course model's field names say nothing true about what they hold. The title field holds the course id, description holds the course's title, code holds its HTML description, summary holds the creator's name, owner holds the creator's picture path, category holds the user's progress, and tags holds permissions. Every screen that shows a course has to remember this mapping, and comments in the course list exist only to warn about it. I want the course model and its callers to use fields that mean what they are called, with the same behaviour on screen and in URLs, so this code stops being easy to misread.

Today the course list adapter sets the row title from getDescription() and the creator line from getSummary(). A comment says getTitle() is used only to build the icon URL. recordCourseView builds the access-count URL from getTitle(), which really holds the course id. Completion is checked by comparing getCategory() to "100". The end date comes from getTags().get(0).getEndDate(). None of this is wrong at runtime. It is confusing because the names come from a generic Task shape, and the class's own Javadoc has to explain that title is the id, description is the title, and so on.

The cause is the Task class itself. I am renaming its fields to match their meaning. The id field is new. The old title becomes id, and title takes its true sense, because what used to be in description now lives there. code becomes description, location becomes creatorPuid, and summary becomes creatorName. dueDate becomes createDate, owner becomes creatorAvatar, category becomes progress, and tags becomes permissions. I considered a lighter fix: keep the fields and add better comments, or add alias getters. The existing comments already show that commenting does not stop misreads, and alias getters would leave two names for each value. A clean rename keeps one name per meaning.

In this activity the mapping is mechanical but has to be exact. The access-count URL and the icon URL take getId(), because those calls used getTitle(), which held the id. The row title uses getTitle(). The creator line uses getCreatorName(). The completion check compares "100" to getProgress(). The end date reads getPermissions().get(0). The log messages that printed getDescription() as a readable course name now print getTitle(). I am dropping the comment about getTitle() only feeding the icon URL, since it no longer applies. I am keeping the other comments and rewording them for progress and permissions.

Edge cases stay as they are. An empty permission list, a null end date, or an unparseable date still throws inside the try and lands in the catch, which logs and hides the end date. A blank end date still takes the else branch: it clears the text and hides the timer icon. The completion test is still an exact string match on "100". In CourseSectionActivity, Integer.parseInt now runs on getId(), so a non-numeric id still throws during onDestroy. That behaviour is unchanged; only the accessor name moves.

Parcelable ordering matters. writeToParcel and the Parcel constructor must both write id first, then the renamed fields in the same order. Otherwise a Task passed through the "course" intent extra would come back shuffled. Other users need the same care: InfoActivity's trainer name, avatar URL, subtitle and HTML body, and CourseSectionActivity's title, icon URL and progress course id. CourseRepository, which fills Task from ObjCRCourse, has to set the new setters. Any other caller of the old getters probably needs a look too.

The repository test should pin the mapping down. The first course's getId() should be "302". For the solar course, id, title, HTML description, creator puid, name, avatar path and progress should match the expected values in order. getCreateDate() should equal the parsed creation date. getPermissions().get(0).getEndDate() should return the expected end date. A parcel round-trip check would also help catch ordering mistakes.